On the business posting screen, the send button comes back as soon as the membership lookup returns, while the post itself is still in flight, so repeated taps can submit the same listing twice. For users without a commission level, the "recharge membership" prompt appears right away, even if the post later fails, and the screen may close underneath it. The minus and plus buttons also crash when the quantity field is empty or not a number. I want one submission per tap, the prompt only after a successful post with the screen closing once it is dismissed, and no crash from the quantity buttons.

Today the send tap disables the button and calls checkMember. Inside that observer's onNext, after the branch that calls send or show (or shows an error toast), the button is re-enabled no matter what happened, and onComplete re-enables it again. When the lookup succeeds, send has only just started its own request, so the button is live again while AddAssignment is still running. A second tap starts a second checkMember and a second post. That is the duplicate-submission bug.

show makes it worse. It calls send and then builds the AlertDialog straight away, without waiting for the result. If the post fails, the user still reads "您的信息已发布", which is wrong. If it succeeds, send's onNext calls finish while the dialog may still be open on a closing activity. The prompt has to wait for send's success, and the screen should close only after the prompt goes away.

My plan is to stop checkMember from re-enabling the button on the success path. It will still turn the button back on when the result code is an error, and onError keeps doing so. onComplete becomes empty. After a successful lookup, send's observer owns the button. The old header said every network observer re-enables it, so send's observer probably already does this in all its paths, but I need to check its onNext, onError and onComplete before I rely on that. Otherwise a failed post could leave the button disabled for good.

To get the dialog timing right, I'll keep a field flag. show sets it before calling send, and the send tap clears it before checkMember runs, so a value left over from an earlier attempt cannot carry into the next one. I'll split the dialog out into its own method. On code 0, send either shows the dialog or finishes, depending on the flag. The dialog gets an OnDismissListener that calls finish. I choose a listener over finishing in the positive button because it covers both paths: after "立即充值" starts PayMemberActivity the dialog dismisses and the screen closes, and a cancel by back press or an outside tap also closes it. I'm not passing a callback into send because the flag keeps its signature the same and is simpler. The success toast chosen by isMembers still shows in both cases, the same as now.

For btn_sub and btn_add, I'll wrap the first Integer.valueOf in a try/catch for NumberFormatException and return early, so the field is left alone. btn_sub parses the text a second time in its zero comparison. That second parse is safe once the first has succeeded, because nothing changes the text in between. I'll update the class header and the comments at the send case, inside checkMember, and on show and send so they describe the new ownership of the button and the timing of the dialog.

Tests should pin down several things. After a successful lookup, the button stays disabled until send's request ends. It comes back after a lookup error code or an onError. On the show path, a failed post shows no dialog and keeps the screen open. A successful post shows the dialog and finishes the activity only once the dialog is dismissed. A direct send path finishes right away. An empty or non-numeric quantity leaves the field unchanged on both buttons without a crash.